After a WebSocket reconnect, replaying a queued blocking request stalls the connection. Its reply is never processed until the 10‑second timeout runs out, and other incoming messages are delayed too. Replayed blocking requests should get their replies promptly while the connection keeps handling traffic.

When the socket opens, the OkHttp listener callback signals the waiting connect and then calls IMClient.auth() and checkUnfinishPackage() on that same listener thread. checkUnfinishPackage walks the pending packages. For any item where isBlock() is true it calls wsconnection.blockRequest directly, and blockRequest holds its thread until the reply arrives or 10 s pass. The reply can only be delivered by the listener thread, which is the thread sitting inside blockRequest. So the wait always runs to the full timeout, and nothing else gets dispatched in the meantime.

I'll run each blocking replay on its own new thread, capturing the request package in a final local first, and leave nonblockRequest on the listener thread. A shared executor is an alternative, but a plain thread per blocking item is enough for the few items a replay has. Blocking replays may now finish out of order relative to nonblocking ones. A test should replay a blocking package and check that its reply is handled well before the timeout.